Several tests need the app's launcher activity on its own, run past its one-second delay, without going on to the main screen. Each one rebuilds this by hand, so the copies can drift apart. Tests that check welcome-screen dialogs should share one way of getting that activity.

Right now AppHost.startApp gets the package's launch intent, asserts it is not null, launches it, advances 1000 ms, and then hands the activity to next so the caller ends up on MainActivity. StartupTest has its own private welcome helper that does the same launch and advance but stops before next. DownloadsTest.confirmClientUpdate inlines the same two steps and fetches the intent through Installer.pm() rather than the context's package manager. None of these copies checks for a null launcher the way startApp does.

I'll split startApp so the launch-and-advance part becomes a public static welcome() on AppHost that returns the Activity, and have startApp simply call next on it. That keeps startApp's behaviour the same and gives every copy the null assertion. StartupTest then drops its private helper and uses AppHost.welcome(). DownloadsTest does too, which moves it from Installer.pm() to the context's package manager. That probably resolves the same intent, but it is worth checking. The existing dialog tests already cover the behaviour: the failed-connect dialog and the forced and optional update dialogs all appearing on the welcome activity.